The news feed misbehaves in several related ways. A full feed request can overlap with another full request or with load-more paging, because nothing marks a request as in progress. After a refresh, the adapter and the fragment's own item list can drift apart. Coming back to a feed that is already populated triggers another refresh when it only needs the story row restored. Shared feed images are cut off at the bottom. The feed should load once at a time, stay consistent, and produce complete share images.

The feed request method sets `isLoading = false` right before it issues the network call. That is the opposite of what the flag is for. The load-more handler bails out when `isLoading` is true, and because of this it never is, so a page request can run while a full refresh is still in flight. I want `isLoading` set to true when the request starts and cleared in the response handler, next to `mSwipeRefreshLayout.setRefreshing(false)`, so the flag lasts exactly as long as the request. The flag only stays consistent if every exit clears it, and `onStop` cancels tagged calls such as "get_stories". A cancelled request probably never reaches its callback, so I also clear `isLoading` in `onStop`. Otherwise the fragment could come back stuck in a loading state and refuse to page. I still need to check whether the request's failure callback, as opposed to the error branch inside the response, also clears the flag.

On the early-return path in the load-more handler, I want the footer state to reflect why we stopped. When the stop is only because a full load is running, that is not a finished load-more, so I set `isLoadingMore = !isLoading` before posting the delayed callback. How the delayed runnable uses `isLoadingMore` needs a look, to make sure this value makes it end the footer in the right way for each case.

In the full-refresh success path, the code clears both lists, copies `feeds` into `feedItems`, and then hands `feeds` to `feedAdapter.setNewData`. From then on the adapter holds a different list object from `feedItems`. `insertStoryAndRefresh(false)` and later paging probably modify `feedItems`, and those changes never reach what the adapter renders. Passing `feedItems` makes them the same instance again. The other option, mutating both lists everywhere, is harder to keep correct.

In `loadCachedFeed`, when items already exist and it is the first visit, the code calls `insertStoryAndRefresh(true)`. That probably does more than put the story row back, likely a refresh. Since the feed is already populated, only `insertStoryItem()` is needed, and this avoids a network round trip each time the fragment is shown again.

The share image builder allocates a result bitmap exactly as tall as the sum of its parts, but then draws with extra offsets. In the cricket branch (`feedType == 8`), `bitmapChild` is drawn at a y that adds 30 beyond that sum, so its last 30 pixels fall outside the bitmap. In the other branch, `clap` is drawn 10 pixels down, and the later pieces are probably offset too. I add 30 and 20 to the respective heights so they match the drawing offsets. Deriving the offsets from shared constants would be cleaner, but matching the numbers already used keeps the change small.

Tests should check that `isLoading` is true while a request is outstanding and false after both a successful and an error response. They should check that a load-more attempt during a full refresh does not start a page request, and that `onStop` resets the flag. After a full refresh, the adapter's data should be the same list as `feedItems`. Returning to a populated feed should not issue a new request. For sharing, the generated bitmap's bottom rows should contain the child content rather than being cut off, in both branches.